Players can't craft a steel block from steel ingots, even though the steel cleaver recipe needs steel blocks. The steel material has no way into its block form, so the cleaver can't be made. Nine steel ingots in a full 3x3 grid should produce one steel block, as the ruby, sapphire and black diamond ingredients already do.

Right now registerCraftingRecipes turns nine ruby, sapphire and black diamond items into their blocks with a full "XXX" 3x3 shaped recipe. The cleaver recipes then use those blocks as the head material. Steel is the odd one out. ModBlocks.steelblock exists, and the test expects ModTools.steelCleaver to take steelblock. But nothing in this handler makes steelblock from ModItems.steelingot, so players can't reach the block and therefore can't reach the cleaver.

The fix is one more shaped recipe next to the other gem blocks, using the same nine-slot pattern so it behaves like they do. A shapeless recipe would also work, but it would break that consistency for no reason. The recipe count in the load test has to match the new total.

A test should check two things. Nine steel ingots should give exactly one steelblock item. Two steel blocks over a stick should give the steel cleaver.